Across the app, query-status responses are identified by comparing the "Command Code" bundle value against bare numbers such as 52 (and 37 for location). Nobody reading the code can tell what these numbers mean, and any change to a code must be hunted down by hand. Every such check should read as a named command code from the SDK.

In the pairing activity's handler, when a message arrives, I check whether its "Command Code" equals 52. If it does, I store msg.obj as SharedData.QUERY_STATUS_ENTITY_RESPONSE when it is non-null. The same literal 52 is repeated in many controllers and activities, including SosActivity, where it is also written into a bundle. BackgroundBluetoothService uses 37 in the same way. The SDK's GlobalConstants already groups decimal command codes under CommmanCodeDecimal, so I reference COMMANDCODE_QUERYSTATUS there instead of defining a local constant. That keeps one source of truth. The odd spelling is unclear, but it is the existing name. I add the import here.

The behaviour must not change. That holds only if the constant really equals 52, and I still need to confirm that in the SDK. The same goes for COMMANDCODE_QUERYLOCATION and 37. The constant also has to be a compile-time int, because AssistScreen uses it as a switch case label. The null-obj handling stays as it is. A test should send a message whose bundle carries the query-status code and assert that the shared entity is updated, then send a different code and assert that it is untouched.